WidgetUtils2.getSharedInstance refers to the window backend, its sidecar bridge, its activity registrations and the sidecar API version by names that this layer does not provide, so it cannot be built. The names it uses should resolve to the existing backend pieces without altering how they behave.

This file already maps backend members to the names other code expects. One example is SemanticVersion.bigValue, which exposes hash as the ordering key the window backend compares. WidgetUtils2.getSharedInstance asks for a Cache type, for tracker and listeners on it, and for a Sidecar holder with a version call. The real pieces are WindowListenerRegistry, its activityCallback and registrations, and SidecarHelper.getSidecarApiVersion. I keep to the file's existing style: a typealias for the type, read-write extension properties that forward to the real fields, and a small object whose @JvmStatic method delegates, so Java-style static calls still work. I prefer this to renaming the backend or editing WidgetUtils2, since other callers probably rely on the current names.

registrations probably has a narrower element type than CopyOnWriteArrayList<Any?>. So listeners does an unchecked cast and I suppress the warning. It only holds if registrations really is a CopyOnWriteArrayList, which needs a look. Null passes through in both directions. A test should check that setting tracker or listeners changes activityCallback or registrations, and that Sidecar.version() returns the same value as SidecarHelper, including null.